The class that holds the tile grid, the tile size and the movement checks is called MapScreen2. The name says nothing about what it does, and the trailing "2" suggests a second screen that does not exist. Every behavior and sprite that asks about tiles, free cells or movement has to refer to this confusing name. I want the map class to have a name that describes it as the tile map. All references across the path followers, sprites and the map itself should use that name, and the behavior should stay exactly the same. That makes the movement and pathfinding code easier to read and maintain.

In this file, PathFollower.update takes the map as a MapScreen2. It then reads MapScreen2.tileSize in several places. When the path is done or used up, it turns the anchor's pixel position into tile coordinates and probes the tiles left of, right of and at the anchor. Later it turns the target and owner tiles back into pixel centres by adding half a tile. Nothing in this logic depends on the class name. The name just shows up as the parameter type and as the qualifier for the static tileSize.

The class is being renamed to TileMap, which describes what it is: the grid with mapWidth, mapHeight, isFree, canMove and the static tileSize. I considered keeping MapScreen2 and adding a subclass or alias, but Java has no type aliases, and the class is final. So the only clean option is to rename it and update every reference together. A partial rename would not compile. In this file the change is purely mechanical. The update signature changes to take a TileMap, and each MapScreen2.tileSize becomes TileMap.tileSize. The arithmetic stays identical, including the probe offsets of one tile, the integer divisions and the shift by one for the half-tile centre.

The rest of the project has to move at the same time. That includes PathFollower2.update, Sprite's level field, its constructor, bindMap, isSolid and the move methods, and the map class with its constructor and its own tileSize references. I also need to check the Behavior interface, because update implements it and its parameter type must change too, probably along with MapManager and anything else that constructs the map or refers to it by type. No dedicated test is needed for a rename, since the compiler catches leftovers. A quick check that a sprite still follows its anchor and stops when blocked would confirm that nothing changed in behavior.